On the option simulate history record screen, the two gestures do each other's job. Pulling down to refresh runs the paging logic, while scrolling up to load more throws the lists back to page 1 and refetches totals. The refresh indicator may also never be dismissed correctly. Pull-down should reload from scratch and scroll-up should page, with both loading indicators finishing properly on each tab.

Right now the listener's `onRefresh` holds the body that checks `act.binding.vp.getCurrentItem()` and branches per tab, which looks like the paging path. `onLoadMore` holds the reset path. That path calls `loadOptionList()` on the view model, points the close fragment at `selectedDateTab`, sets its page number to 1, calls `requestRecords()`, and calls `reloadAtPosition` on the sell fragment. Its own comment says "load-more here reloads from scratch", which is the wrong way round. The bodies are right but sit under the wrong overrides, so I will swap which override each belongs to and leave their logic alone. Rewriting the bodies, or changing how the layout dispatches the callbacks, would touch more code for no gain. I will also correct the comment so it speaks of refresh.

The reset path ends by casting `holder` itself to `SmartRefreshLayout` to call `finishRefresh()`. `holder` is a `LayoutHolder`, so that cast is probably wrong, and I will go through `holder.getLayout()` instead. In the activity, the sell fragment already gets an `OptionSimulateRecordRefresher` for tab 1, so I will wire the close fragment's `callback` to one for tab 0. That should let its completion end the loading state too, though how the refresher finishes things still needs a look.

A test should check that a pull-down resets the close fragment to page 1, refetches, and calls `finishRefresh` on the real layout, and that a load-more does not reset the page.